The test that drives the "no access" flow through MatchedDeviceActivity no longer finds the data-bound root view. It climbs two parents up from the screenshot image, which no longer matches the matched-device layout. The test needs to reach the binding again so it can click approve and check that CardPasswordActivity is launched.

The test builds MatchedDeviceActivity from a parcelled intent that carries the login. It finds R.id.imageScreenShot, goes up two levels with getParent().getParent(), and passes that view to DataBindingUtil.getBinding to get an ActivityMatchedDeviceBinding and click approveButton. getBinding only returns a binding for the view that is the binding's root. The matched-device layout probably now has one fewer level of nesting around the screenshot image. If so, going up twice lands above the bound root, getBinding returns null, and the click throws before any assertion runs.

The smallest fix is to go up one level, to the image's direct parent. I could instead look up the root by an id or get the binding some other way. Both would make the test less tied to the nesting, but each needs a layout id or a change to the activity, and I want to keep this to the test. The assertions stay the same: approving must start CardPasswordActivity. It is worth checking against the layout XML that the image's parent really is the binding root.